The date helper in TimeTableActivity uses unclear local names (mChange, mMonth, mDays) that read like member fields and hide what they hold. Rename them so the code says what it does, with the formatted date output left exactly as it is today.

Today getDate takes a zero-based month, adds one into a local called mChange, and then builds mMonth and mDays strings. It pads each with a leading "0" when the value is below 10 and joins them as year-MM-dd. The "m" prefix is the usual marker for member fields, so these locals look like instance state, and "mChange" says nothing about holding the one-based month number. I'm renaming them to monthNumber, monthStr and dayStr. This is a naming cleanup like the ones in the other activities and adapters, such as obj becoming requestLock and isuccess becoming resultStr. I'm not touching the logic. I could rewrite it with String.format, but that would change behaviour rather than readability, so it stays out of scope.

The comparisons stay as they are. The month check is against monthNumber after the +1, the day check is against day, and both use the strict "< 10" bound. The output format is unchanged. A test should confirm that month 0, day 5 still gives year-01-05, and that month 9, day 10 gives year-10-10.